The gateway retry check is used in two forms across the network call sites. Some places call it as an extension, result.shouldRetry(), and others call it as a plain function, shouldRetry(response). Every caller should use one clearly named gateway-retry check so the retry loops read the same way. The retry behaviour itself must not change, including the two-attempt limit and the login refresh between attempts.

In this flow, both retry loops break out with `if (!result.shouldRetry()) break`. After that comes `attempt++`, and `GatewayLoginOperate.ensureLoggedIn()` runs only when the counter is not 2, so a retryable second result is still emitted. Other call sites use `shouldRetry(response)` as a plain function instead. Having the same check in two spellings makes it hard to tell whether they are the same check. The name also hides that this is specifically the gateway retry decision. I'm switching this file to the shared top-level `needsGatewayRetry(result)` and replacing the `shouldRetry` import. I'm not adding a local extension alias, because that would keep two spellings alive.

Only the predicate's name changes. The counters, the `attempt != 2` guard and the emitted values stay as they are. The other call sites need the same switch, including the loops in the room-day-rank, admin-permission, pinning-card, car-list, online-info and mic-ripple code. I still need to check whether anything else imports `shouldRetry` before it can go away. A test should confirm two things for both loops. A non-retryable first result is emitted after one request. A retryable result leads to exactly one login refresh and a second request whose result is emitted.